In FotaUserHandler, the helper `sendStateMessage` has a misleading name. It sends no message. It only starts the register service when the device is registered. Rename it so the name says what it does, and keep the behaviour exactly as it is.

When the handler receives an intent that is not an update, it calls registerUi, then `sendStateMessage`, then `service.stopSelf()`. The helper asks `RegisterManager.INSTANCE.isRegistered` and, if that is true, calls `startRegisterService` with the value 6. Nothing in its body posts a message. The name suggests a Handler message, and that is probably where the confusion comes from. The comment at the call site repeats the misleading name. I will rename the helper to describe the registered check and the service start. I will also trim the comment so it only says the status is read again because registerUi may have changed it. I am not inlining the helper, because the named method keeps the handleMessage branch readable.

This is a pure rename. The private method's logic and the `stopSelf` call stay untouched. The method is private, so only callers in this class need updating. I should still search the project for other references, such as reflection or comments. A test should check two things. The register service is started only when isRegistered returns true after registerUi. The service stops in both cases.